When a paged list is refreshed while a next-page request is still in flight, the late response lands after the refresh and corrupts the list. It can append stale or duplicate items, or overwrite page one. A refresh should discard any load still in progress so the list shows only fresh first-page data.

Right now `load()` just calls `viewModelScope.launch` and throws the coroutine away. `refresh()` resets `page` to 1 and launches a new load, but any earlier collection of `fetchPage()` keeps running. Say `loadNextPage()` for page 2 is still suspended. A refresh then finishes page 1, and afterwards the page-2 result arrives and is applied on top, so the list ends up wrong. `isLoading` doesn't cover this case, because the refresh path goes around it.

I'll keep a reference to the launched `Job` and cancel it at the start of `refresh()`, before resetting `page`. That is simpler than tagging each response with a page or generation number and checking it, and it also stops the stale work instead of just ignoring its result. Whether `isLoading` is left set after a cancelled load still needs a look. `BaseListViewModel` has the same pattern, so it gets the same fix. A test should refresh, start loading page 2 on a deferred that hasn't completed, refresh again, then complete the deferred. `listData` must still hold only page one.